Several methods in FilePocUtils carry casts that do nothing, such as an outer (float) around a value that is already a float, and an (int) around an int screen height. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the bitmap scaling branch, each scaleWidth expression casts the double numerator to float, divides by the int bitwidth or bitheight, and then casts the result to float again. A float divided by an int already gives a float, so the outer cast does nothing. In getScreenHeight, display.getHeight() returns an int, so the (int) cast does nothing either. The fix is to drop only the outer casts. The inner (float) on the numerator has to stay, because without it the division would happen in double and the assignment to scaleWidth would no longer compile.

The values and precision stay the same, because each removed cast converts a value to the type it already has. The branches for equal, taller and wider bitmaps keep their factors, and scaleHeight still equals scaleWidth. A test should check that scaleWidth for a square, a portrait and a landscape bitmap, and the returned screen height, match the current outputs.